The scan-result screen and several other screens classify scanned or created codes (website, contact, MeCard, Wi‑Fi, app link, product, plain text) using an enum whose package and name are cryptic single letters. Nobody reading the code can tell what it is or find it easily, and each screen refers to it differently. The code-type categories should be reachable under a clear, descriptive name in a sensible package, used the same way everywhere. Behaviour must not change: saved history entries and filters must keep matching the same categories as today.

Right now the result screen decides how to render a scan by comparing `parsedData.type`, an int, against the ordinals of an enum imported as `com.google.zxing.t.a.r`. It branches on `WEBSITE`, `CONTACT`, `MECARD`, `WIFI` and `APPLICATION`, setting the content text, type label and button handlers for each. The same enum is used by the type helper (`EAN13` for `BarcodeFormat.EAN_13`, otherwise `detectType` returns `APPLICATION`, `WEBSITE`, `WIFI`, `CONTACT`, `MECARD` or `TEXT`). It is also used by the history adapter, the create screens, and the filter popup, which writes the fully qualified `com.google.zxing.t.a.r` inline on every call. The logic is fine; the problem is that `r` in `t.a` says nothing. It is the project's central vocabulary for code kinds, and it hides behind a meaningless name.

I want to give it a descriptive home: `CodeType` in `com.google.zxing.client.result`, which sits next to the other result-parsing types. I'll switch every consumer to a plain import and bare `CodeType.X` references, including the filter popup, so there is a single way to spell it. Another option is to keep the old name and just add a comment or a type alias. But Java has no aliases, and a comment would not fix the unreadable references at every call site. A clean rename is the only thing that actually helps readers.

The key risk is the ordinals. Types are stored and compared as `ordinal()` ints. History rows persist `getCodeTypeValue()`, `CodeResult` is built with `r.WIFI.ordinal()`, and filters pass ordinals to `onFilterSelected`. So the renamed enum must keep exactly the same constants in exactly the same order. Otherwise, existing saved history would probably be mislabelled or filtered wrongly. When I create the enum I have to check its declaration order against the existing one. Every file that still imports the old path, including ones I haven't opened yet, also needs a look, because it will stop compiling once the old type is gone. Then there is the question of whether the old class should be deleted outright. If anything outside these screens still refers to it, a leftover duplicate would let the two drift apart.

A test should pin down the ordinal of each constant: `TEXT`, `WEBSITE`, `CONTACT`, `MECARD`, `WIFI`, `APPLICATION`, `EAN13`. It should assert they equal the values previously stored, so existing history keeps working. A second check should feed `detectType` representative strings (an app link, a URL, a Wi‑Fi config, a vCard, a MeCard, plain text) and confirm the returned ints are unchanged. It should also confirm that an EAN‑13 `Result` still maps to the `EAN13` ordinal.